The empty-pack screen tests drive the app differently from the other screen tests. They click through their own view helpers. They open the empty-pack list in two separate steps. They keep a private text lookup that nothing calls. Meanwhile the delivery and parcel tests each carry their own copies of "tap what shows this label" and "open the screen behind a home entry". Every test should navigate and tap the same way, the way a courier would, so that a change in tap timing or click filtering is handled in one place. This file should also drop its dead helpers and the imports that only they used.

Right now QueryEmptyPackActivityTest taps with the static click and find from Views. To reach the empty-pack list it clicks R.id.tv_empty_pack and then calls next on the main activity. It also has a private text(Activity, int) helper that nothing uses, and it imports Activity and TextView only for that helper. The delivery test has its own package-level tap, which idles the main looper for a few seconds before finding a shown view whose text equals the label. It then climbs to the nearest parent that has click listeners, performs the click and waits. The parcel base class has its own open(main, entry, screen). So the same gestures exist in several shapes, and the Views.click path probably skips the pause that the app's click filter expects between taps.

I am moving those helpers into AppTest, next to next and waitFor, so every screen test inherits them. In this file that means the row buttons and the duration row use tap(view), submit uses tap(book, "立即预约"), and emptyPacks becomes a single call to open(main, R.id.tv_empty_pack, QueryEmptyPackActivity.class). The single-view tap overload is one I expect AppTest to offer. I need to confirm it exists and that it idles the same way the label form does. Otherwise the booking flow's back-to-back taps on btn_book and the duration parent could hit the click filter. I am not adding a wrapper around Views.click, because that would keep two tapping paths alive.

Other files have to follow. ScanDeliveryActivityTest loses its tap and text copies. ParcelTest loses its open and answer, and deliver now goes through a shared deliver(cabinet, mailNum, callee). answer now hands its caller both the name of the callback method that fired and its argument, and the delivery test checks that the method was "onCabinet" before it uses the cabinet info. Here the imports for click, find, Activity and TextView go away. View and Looper are still used. I should check that the other callers of Views.click and find still compile, or that those helpers are removed only when no caller is left.

The existing tests should still pin the behaviour. Tapping deliver on the cabinet's row must open ScanDeliveryActivity with DeliverState.cabinetInfo set to cabinet 10001. Booking must pick the 60-minute duration and then reach either a toast or the confirm dialog after the "立即预约" tap. If open or tap waits differently than before, the waitFor on the list text showing CABINET will show it.